The helpers in this confirmation package, such as ClickAction and the various listeners, still point at PhonishConfirmationFragment. That fragment is being replaced, so these helpers need to work with the fragment that now drives the confirmation screen. Otherwise clicks and code entry stop reaching it.

Right now ClickAction keeps a PhonishConfirmationFragment in its final field and takes one in its constructor. Its submitClick calls that class's static access$submitCode accessor, which runs the fragment's private submit logic. The sibling helpers follow the same pattern: ResendClickListener, CodeEnteredListener, SubmitClickListener, TrackSubmitAction, TitleConsumer and KeyboardVisibilityObserver, plus InstanceCreator, which builds the fragment. The screen is moving to RegistrationResultFragment in the internal.ui.domik.confirmation package, so each helper has to hold and call into that type instead.

I'm retyping the field and the constructor parameter and sending submitClick through RegistrationResultFragment.access$submitCode. I'm importing the class rather than writing its full name each time. I'm not adding an adapter that wraps the old fragment, because that would keep two fragment types alive for one screen. The new fragment has to expose the same static accessors, and that still needs a check. For tests, I want to pin down that invoking ClickAction submits the code on the RegistrationResultFragment it was built with.